The axe summoned by a player loses durability on every swing, even when the hit is blocked, cancelled or otherwise does no damage. Only hits that actually land should wear the axe. There is a second problem. When the axe entity loses its item and has no Null, it simply vanishes. The owner's link to it is not cleared and the axe item is not handed back. Finally, returning the axe to an owner who is dead or gone should not push it into their inventory. It should drop at their position instead. The hoe, pickaxe and shovel share these problems.

In the axe entity's attack method, durability is currently charged as soon as a player owns the axe, before the hurt call runs. The boolean from `m_6469_` is returned but never consulted for wear. A swing that is refused (invulnerability frames, a cancelled event, an immune target) still costs a point. The fix is to compute the attacker and the `DamageSource` as today, which still credits player, then Null, then the axe itself. Then I store the hurt result, charge durability only when it is true and a player owns the axe, and return that result. The Null's axe still does not wear.

In the tick, a wrong main-hand item with no Null but a player owner calls `m_146870_`. That discard skips the KILLED branch of our `m_142687_` override. According to the hoe's `m_142687_` comment, the KILLED path clears the owner's marker. So a broken axe leaves the player pointing at a dead entity. I could duplicate the cleanup in the tick, but routing the removal through `m_142687_(RemovalReason.KILLED)` reuses one path and keeps the logic in one place. The refill line still runs afterwards, which is harmless because the entity is already being removed.

Taking the KILLED path now also tries to return the held stack to the player. If the axe broke, that stack is presumably empty, and whether returning or dropping an empty stack is harmless still needs a look. A second problem is that KILLED removal can happen while the owner is dead. In that case an inventory insert would land in a death inventory or be lost. I therefore guard the insert with `player.m_6084_()`, so a dead or gone owner falls through to the existing drop at their feet with the ten-tick pickup delay.

The hoe, pickaxe and shovel entities have the same structure and get the same three edits. Tests should cover four cases. A blocked hit leaves durability unchanged and a landed hit costs one. An owned axe losing its item clears the owner's link. Removing the axe with a dead owner produces an item entity near them rather than an inventory insert. A Null-owned axe never wears.